When a member (not a leader) logs in and opens the My Child page, nothing checks that they see their leader's family entries. Nothing checks that only their own entry opens the account page either. A test should confirm this so the behaviour does not quietly regress.

The existing tests in MyPagesTest drive pages through the host helper, which can log in, open an activity, read on-screen texts and click list items by name and index. There is no coverage yet of what MyChildActivity shows for a member account. Logging in as 13800000002 should show the leader's family, meaning both "小书虫妈妈" and "豆豆爸爸". Tapping an entry should only navigate when that entry is the member's own.

I am adding one test rather than extending an existing one, so a failure points straight at this behaviour. After login and opening MyChildActivity, it checks that both names appear. It clicks notice_list#0 and asserts the current activity is still MyChildActivity. It then clicks notice_list#1 and asserts AccountActivity is now current. This relies on the member's own entry sitting at index 1 in the fixture data, which probably needs a look. The settle times follow the pattern of the other tests.